Fetching the graphic (image) verification code never works. The getGraphCode request is a GET with its parameters in a request body, which Retrofit rejects. The parameters should go in the URL query string, so users can load the captcha image that SMS login needs.

In UserService, getGraphCode is annotated with GET on "fht-base/uac/sms/getGraphCode" but takes its map as a Body. Retrofit does not allow a body on a GET method. It fails when it builds the service method, which is probably the first time the method is called. So the captcha call never reaches the server. A GET endpoint like this one expects its arguments as query parameters.

The fix is to keep GET and change the parameter to QueryMap, which adds the map entries to the URL query. That also needs the QueryMap import. Switching to POST would also get rid of the error, but the server contract is GET, so I won't change the verb. The interface-wide wildcard suppression still applies, so Map<String, Any?> works with QueryMap. One edge case: Retrofit's QueryMap rejects null values, so callers must not put null entries in the map. That needs checking at the call sites. A test should confirm that calling getGraphCode produces a GET request with the map entries as query parameters and no body.